The composable entry points for the account and calendar screens live under a class whose name, CardRenderer, no longer describes them. These include IconLabelRow, ScreenWithTopBar, the calendar, state, settings and detail panels, the day-record items and DetailScreen. They should sit under a name that matches their role, so that readers and callers can find them. Behaviour must not change.

ContentLambda2 is a Function2 that switches on a kind value. Its case 3 casts the stored primary, secondary, modifier and content fields to String, String, ImageVector and Function0 and calls CardRenderer.IconLabelRow. The default case casts them to String, String, Function0 and ComposableLambda and calls CardRenderer.ScreenWithTopBar. Both pass the composer and updateChangedFlags(this.changed | 1) plus changedFlags. The need is the move of these screen-level composables to AccountScreens. Every dispatcher that reaches them has to follow, or the build breaks.

I keep this a pure retargeting. Only the owning class in each call changes. Argument order, casts and flag arithmetic stay exactly as they are, because the lambdas pick fields by position and any reordering would break the casts. Case 2, which calls ArtworkLoader.TopBar, is left alone. The same swap is needed in RecentRowState, SwitchingLambda, DialogTextFactory, IntArgDispatcher, SocialBackRef (including its doc comment), RecentDraftsLambda and ScreenActionLambda. Other call sites probably still need a search for leftover CardRenderer references. A test should check that each dispatch kind still invokes the matching AccountScreens function with unchanged arguments and changed flags.